The register and verify-code bottom-sheet dialogs cast `fragmentActivity` to `Activity` or `Context` whenever they restart the app, build a `ConnectionHandler`, or show the keyboard. The casts add nothing and make the code noisier. This cleanup should remove them so the dialogs read cleanly, and the behaviour must stay exactly the same.

In `RegisterDialogFragment`, `fragmentActivity` is cast three times. It becomes `Activity` for `MyApplication.startAppClearTop` and for `showKeyboard`, and `Context` for the `ConnectionHandler` constructor. The casts only compile to checks that always pass because the field is probably typed as a `FragmentActivity`. That class is already a subtype of both `Activity` and `Context`, so the casts are redundant and likely trigger IDE warnings. I still need to confirm the declared type of `fragmentActivity`. If it were nullable or a plain `Context`, dropping the casts would change compilation or nullability.

Once the casts are gone, the `android.app.Activity` import is unused and should go. `Context` is probably still used elsewhere in the file, so I keep that import. `VerifyCodeDialogFragment` has the same three casts and needs the same edit for consistency. Nothing at runtime should change. A test should only confirm that both dialogs still restart the app, create the connection handler, and request the keyboard on resume as before.